The follow-up test view holder's recording and PCM playback chains subscribe on `Schedulers.b`, which does not resolve to a usable scheduler, so this code probably fails to build. Both audio chains should run their blocking work on a proper background I/O scheduler, with results still delivered on the main thread.

There are two chains here. In one, `dubService.playPcm(recordPath, 16000, 4, 2)` plays back the recorded PCM. In the other, `dubService.startRecord(16000, 16, 2)` captures audio and feeds each chunk to the grading engine and the PCM file. Both call `.subscribeOn(Schedulers.b)` and then `.observeOn(AndroidSchedulers.mainThread())`. I'm unclear what `Schedulers.b` is meant to be, and RxJava's `Schedulers` probably has no such field. The same pattern appears at many call sites across the project, so I am fixing them all the same way.

I'm choosing `Schedulers.io()` over `computation()` or `newThread()`. Microphone capture and reading a PCM file both block on I/O, and the io pool is sized for that. The `observeOn` to the main thread stays, so the `Observer<AudioData>` callbacks that touch UI are unchanged. I still need to check this file for any other member names of the same odd form.

A check should confirm three things: the file compiles, the recording does not run on the main thread, and `AudioData` for both playback and recording arrives on the main thread.